The main screen has a clock that turns the "Today" label into the current date, but it keeps ticking after the screen is destroyed. That leaks work and touches a dead activity. The clock should stop when the main screen is destroyed, and a test should prove it.

In MainscreenTest, Label43 starts as "Today" and changes to the formatted current date once the main looper runs for a second. That is clock1 firing. Nothing in the screen probably stops clock1 when the activity goes away, so its callback keeps being scheduled and keeps writing into views that are gone. The fix belongs in Mainscreen's teardown, so that onDestroy disables the timer. Relying on the activity being garbage collected is not an answer while the looper still holds the callback. The same lifecycle cleanup is being applied elsewhere, for example to the Calendar screen's connection watcher, so this should follow that pattern.

The test should destroy the screen with Instrumentation.callActivityOnDestroy first. Then it idles the main looper for one second, the same interval that makes the label change in the existing test. Then it checks that Label43 still reads "Today". That pins down that no tick runs after destroy, not just that later ticks stop.